The callback interfaces used across the homework question-selection screens have been renamed. ApplicationSelectFragment still overrides the old method names on its question-select and load listeners, so it no longer compiles. It needs to follow the new names so the question-select and load-error handling keeps working.

ApplicationSelectFragment has an anonymous MathQuestionPreviewAdapter.OnQuestionSelectBtnClickListener that overrides onSelectClick. That override logs events such as "hzxx176" when the source is "source_assign_gather". A second anonymous listener near the bottom of the file overrides onError(String) with an empty body. The interfaces have been renamed to onSelect and onLoadFailed. VideoQuestionSelectFragment and the new IntelligentSelectFragment already implement onSelect, and HolidayHomeworkContentFragment uses onLoadFailed. Because of the @Override annotations, the stale names fail to compile. They are not silently ignored.

I'm only renaming the two methods and keeping their bodies, so the logging and the empty error handler behave as before. The second listener is probably a HomeworkService load listener, but I should confirm which interface it implements before I rename onError. There are no behavioural edge cases. The check is simply that the project builds and that tapping select in this fragment still fires the same log events and updates the selection.